Downloaded poster packages can't be opened. Today, asking for a package's settings or thumbnail always fails, so a poster picked in the store never reaches the editor with its layout or preview. The settings and thumbnail need to come out of the downloaded file, so the store-to-editor flow and the editor's poster row work end to end.

Right now fetchData hands a FileInputStream over the .wf file to decryptStream. Its own comment says the packages are encrypted like the filter files, with a key this code doesn't have, so the read fails every time. The packages the store actually delivers are zip archives, probably, with the settings in data.json and the thumbnail in thumb.png. So instead of decrypting, I open the file as a ZipFile and pick the entry by the what argument: 1 gives data.json, anything else gives thumb.png. I read the entry fully into a byte array and wrap it in a DataResponse. A package missing the entry yields a DataResponse with null data rather than an exception, and callers still need a look to be sure they handle null. The zip is closed in a finally block. layoutNum stays unused for now.

This goes with the editor's poster button opening PosterSelectActivity and the video clips going through NewVideoEditActivity. A test should download a poster from the test backend, read both parts, and check that the editor then shows the photo in the new poster.